Exposure logging on the explore feed reports the wrong items once anything has scrolled. When the header scrolls off screen, the first visible feed modules are silently never reported. Inside horizontal sub-lists (course cards, bales, dubbing courses), after the user swipes sideways, the logged model and position belong to whichever item sat at that slot before scrolling, not the card actually on screen. Analytics therefore undercounts some modules and attributes impressions to the wrong content. Every item that is centred on screen should be reported once, with its own data and its real position.

The outer scan in the scroll monitor runs over the recycler's children starting at `adapter.headerLayoutCount`. That value is a count of adapter items, but the loop treats it as a child index. Child 0 is simply the first attached view, and it is the header only while the header is visible. Once the header has scrolled away, child 0 is a real feed module, and the loop skips the first `headerLayoutCount` visible modules. The body already computes `childAdapterPosition` through `layoutManager.getPosition` and subtracts the header count to index `adapter.data`. The only thing wrong is where the loop starts.

I will loop over every child from 0 and decide whether a view is a header by its adapter position. After subtracting `headerLayoutCount`, a negative `itemAdapterPosition` means the view is a header, so I skip it. The other option the code suggests is to keep the loop start and add the number of headers still on screen. That is more fragile than asking each view for its position, and the position is already being fetched.

The nested lists have the same mix-up. The card, bale and dubbing branches all index their data with `index`, the child index inside the horizontal RecyclerView. The existing comment on the card branch already says this is only right while the nested list is not scrolled. For cards, `courseItemPosition` is already taken from the `LinearLayoutManager`, and only the `item.cards` lookups (the model, the type check and `targetUrl`) use the wrong index. The bale and dubbing branches have no position at all. There I will get it from `rvItem.layoutManager?.getPosition(...)`, and use `continue` if no layout manager is attached. That position then drives the data lookup, the logged position argument for bales, `moduleIndex` for dubbing, and the `item.courses.size - 1` bound check, which otherwise would compare against a child index.

Edge cases. Views that are animating out might report an odd position, probably `NO_POSITION`, and a negative or out-of-range index would throw. The header-skip check covers the outer loop, but the nested lookups assume that the position is a valid index into adapter data. That is worth confirming against how these adapters handle their own headers or footers. The bale loop still stops at `rvItem.childCount - 1`, so its last child is never checked. I am not changing that bound here, but it probably deserves its own look. Deduplication by `hashCode` is also unchanged. With correct models it still collapses distinct models that hash equally.

The sibling dubbing-home monitor starts its child loop at `adapter.headerLayoutCount` in the same way, so it needs the same loop-start fix. Its `onItemExposed` call also passes `inner` where the real item position should go. Both have to move together, or the two screens will disagree about what counts as an exposure.

Tests should pin down three things. First, with the header scrolled off, the first visible module on the explore feed is reported. Second, after a horizontal scroll of a card, bale or dubbing row, the logged model's `targetUrl`, `baleId` or `lessonId` and the logged position match the view that is centred on screen. Third, a dubbing course whose position is past `item.courses.size - 1` is still not logged. A case with the header still visible should also confirm that the header itself is never reported as an item.